PlayerState exposes a pile of duplicate entry points that all do the same thing. Starting a state can be done with startState or changeState, storing a value with setValue, setSetting, setParam, setProperty or put, reading with getValue, getSetting or getParam, and clearing with removeValue or clearValue. Callers across the menus and playback states use them at random, which makes the code harder to read, search and change. I want one canonical name per operation, with every caller in FeatureCuts and elsewhere using it. Playback flow and stored values must behave exactly as before.

Right now PlayerState keeps a group of thin wrappers. startState just returns changeState(name). getSetting and getParam return getValue(key). setSetting, setParam, setProperty and put all call setValue(key, value). clearValue calls removeValue(key). The wrappers add no logic, so each alias acts exactly like its target. The trouble is only that the project speaks several dialects. FeatureCuts uses startState, ChapterMenu mixes setProperty with changeState, MainFeaturePlayState uses put, and LanguageMenu uses clearValue.

My plan is to delete the aliases from PlayerState and point every call site at changeState, getValue, setValue and removeValue. I keep those names rather than the aliases because they are the ones that hold the real bodies. setValue contains the savedValues bookkeeping, and changeState is the documented method that remembers the state it leaves for resumePreviousState. I could instead mark the aliases deprecated and leave them in place. But they are public methods with no behaviour of their own, and keeping them would let new code go on mixing styles. Removing them lets the compiler find every caller I miss.

In FeatureCuts the rewrite is mechanical. The launch branches check Clock.getMediaTime()==0 && startState("FEATURE_WARNINGS") and then fall back to FEATURE_INTRO or MAIN_FEATURE. They depend on the boolean result, and changeState returns the same boolean that startState passed through. The short-circuit order stays the same, so at nonzero media time the warnings state is still never tried. The ERROR_3D_CARD branch, the menu selector launch, switchFeatureWithTarget and the doBasicState path need the same swap. One edge case is clearValue versus removeValue: clearValue threw away the removed object and removeValue returns it. Callers that ignore the result behave the same. Another is put(key, null), as in the UHEAR flags: setValue stores the null just as before, so that meaning stays intact.

Other files need the same treatment, including MainFeaturePlayState, FbiWarningState, TrailerWarningsState, ChapterMenu, SpecialFeaturesMenuBase, VamPlayAllState and LanguageMenu. There are probably more callers of getSetting, getParam, setSetting and setParam, so I will let the build list them after the aliases are gone. I also need to check for any reflective or string-based lookup of these method names, since the compiler would not catch those.

For testing, the build must compile with no references left to the removed names. A behaviour test should confirm that launching the feature at media time 0 still enters FEATURE_WARNINGS when that state accepts the change, and otherwise falls through to FEATURE_INTRO or MAIN_FEATURE. It should also check that values written through setValue, including nulls and keys already present when savedValues is active, read back the same as they did through the old aliases.